The ad factory no longer matches the rest of the SDK. The ad type on an ad option now exposes its network as `adSource` and its format as `adStyle`, and other code already reads those. The CSJ and express loaders also now live under `com.sdk.ad.h.splash` and `com.sdk.ad.h.express`. The factory still uses the old property names and the old loader packages, so it falls out of step with the SDK. It should pick loaders by `adSource` and `adStyle` from the current packages. The choice of loader for each network and format must stay exactly as it is.

Today `AdFactory` builds an `AdHandler` from an ad option in two steps. It switches on `adOption.adType.platform` to choose the network (64, 70, 62, 69, 63), then switches on `adOption.adType.format` to choose the loader. Each branch casts the option to the item subclass its loader expects, such as `TtAdItem`, `GdtAdItem`, `KsAdItem` or `BaiduAdItem`. Some branches call `check(param.context is Activity)` before building anything. For the 64 network, the banner and feed loaders are imported from `com.sdk.ad.factory.csj`. The express loaders come from `com.sdk.ad.factory.express` under names like `ExpressBannerLoader` and `ExpressSplashLoader`.

The trouble is that the surrounding code has moved on. `AdData` now reads `option.adType.adSource` and `option.adType.adStyle`, and `AdStatistics` switches on the same two properties. The express loaders now sit in `com.sdk.ad.h.express`, for example the new `SplashLoader` that wraps the CSJ splash API. The factory is the remaining place that reads `platform` and `format` and imports the old packages, so it has to follow. My plan is to switch the outer `when` to `adSource` and every inner `when` to `adStyle`. That gives a one-for-one rename and leaves the numeric codes untouched.

For the loaders, the express package reuses short class names that clash with the splash package: `BannerLoader`, `FeedLoader`, `RewardVideoLoader` and `SplashLoader` exist in both. I could qualify each call site in full. I would rather import the express classes with aliases that keep the existing `Express*` names, so the long `when` bodies stay as they are and the plain names keep pointing at the splash package. Two of the aliases do not match their class names: `ExpressFeedLoader` points at `FullScreenLoader` and `ExpressNativeLoader` points at `FeedLoader`. I need to confirm that each express class really matches the role its call site expects, because the alias would hide a wrong pairing.

Behaviour at the edges must not change. A style that a network does not handle still leaves `handler` null. A subclass mismatch still throws `ClassCastException` instead of returning null. A non-Activity context on the Activity-only formats still throws `IllegalStateException` before any loader is built. Formats 2 and 7 still share one loader on the 64 network. Other code that reads `platform` or `format`, or imports the old `factory.csj` and `factory.express` packages, probably needs the same migration. I will search for such uses before the old names go away.

A test should walk through each supported (`adSource`, `adStyle`) pair and assert the concrete loader class returned. That table pins down the alias mapping above. The test should also cover null for an unhandled style such as 63 with style 1, and null for an unknown source. It should check that a plain `Context` makes the Activity-only formats throw, and that an option of the wrong item subclass throws `ClassCastException`.